LoadingFragment's lifecycle overrides (onStart, onPause, onResume, onConfigurationChanged) skip the real superclass lifecycle work and only set a flag. This sits alongside other fragments with the same pattern, and the analytics setting it reads has a different name in settings. Fragment lifecycle should run properly, and analytics should still be respected.

Right now each of these overrides in LoadingFragment assigns called = true instead of calling the base Fragment method. That flag assignment satisfies the framework's "did you call super" check but skips everything the base implementation does for start, pause, resume and configuration changes. I'll replace each assignment with the matching super call: super.onStart(), super.onPause(), super.onResume() and super.onConfigurationChanged(newConfig). In onResume the call goes first, before the logging and screen tracking, so the fragment is fully resumed before work starts. CatalogFragment and ContentFragment get the same fix for their own overrides, so they all behave alike.

The analytics guard in onResume reads InoReaderApp.settings.analyticsEnabled. The field it should read is enableGoogleAnalytics, so I'll point the check there. The "Landing Screen" view should still be tracked only when that setting is on. A test should check two things: resuming LoadingFragment does not throw the missing-super exception, and a screen view is recorded only when the setting is enabled.